The in-app update in Settings saves the downloaded package as 91ucar.apk at the root of shared external storage, a folder other apps can also write into. If an older, longer package is already there, the new download can leave its leftover bytes at the end of the file. Also, when the server has no package at the given address, the download is not reported as failed. The package should go to the app's own external folder and match the server's file exactly. The install prompt should open that file, and a missing package should show "下载失败".

Today APKDownLoadManager builds its target file from Environment.getExternalStorageDirectory(), and gotoSetUp points the install intent at the same path. The worker threads each write their own block into that file without clearing it first, so a longer old file keeps its tail. getContentLength starts at 0 and keeps it when the connection fails or the answer is not OK. That makes a missing package indistinguishable from the existing 0 == length branch, which the download then probably treats as already downloaded. I want -1 for "length unknown", checked before the 0 case, and reported by setting tv_percent to "下载失败" and returning. I don't want to overload 0.

The file moves to context.getExternalFilesDir(null), in both the download and gotoSetUp so the two paths stay in step, and it is deleted before the blocks are written. While I'm here, the finish flag and checkFinish should run under a lock on the manager, because four threads can finish at once. The completion path should go through closeNotification. That method then unregisters the receiver only while stop is still false, so it is never unregistered twice. The progress bar should start at 0 rather than 20000.

The Settings test needs to pin down each of these. Before clicking upgrade, it writes a 1 MB zero-filled 91ucar.apk into the app's external files folder. The downloaded bytes must then equal the server's APK exactly. The install intent's data path must be that file, and nothing may appear at the old shared-root path. For the failure case I bind the UpgradeService, cast the binder to UpgradeDAO, and call gotoUpgrade with a files/none.apk address. Then I wait until the notification's percent text reads "下载失败". A small helper, percentShown, reads that text: it applies notification 1's contentView and looks at tv_percent, returning null while no notification is posted.